Turning off auto-renew or auto-load on the transit card screen doesn't work reliably. The repository calls behind these actions block on the network, but they are made straight from the view model on whatever thread calls it. Once a loading view appears, nothing hides it: there is no refresh on success and no message on failure. Disabling auto-renew also needs to know which of the rider's renewal profiles are still active. These changes should run off the main thread, refresh the card when they succeed, and show the common error when they fail.

Right now `disableAutoRenew` posts `isLoading` true before it even knows there is something to cancel. It then looks up the product sku in `activeAutoRenewProfiles` and calls `transitCardRepository.removeAutoRenew` inline. `disableAutoLoad` does the same with `transitCardRepository.disableAutoLoad`. Both repository calls block on the network. Since they run on the caller's thread, which is probably the main thread from a click, they risk freezing or failing outright. Nothing afterwards resets `isLoading`, so the loading view stays up. If the sku has no active profile, or the map isn't populated yet, `disableAutoRenew` shows the loading view and never does any work at all.

My fix is a small private helper in the view model. It wraps the blocking call in `Completable.fromAction`, subscribes on `schedulerProvider.io()` and observes on `schedulerProvider.mainThread()`, which matches how the rest of this class already uses Rx. On success it calls `fetchTransitCardsIfUserIsLoggedIn()`, because the refetch is what reflects the new settings and clears the loading state. On error it logs under the existing "REPORT_TAG", posts `isLoading` false, and posts `R.string.ra_common_error` to `errorMessage`. In `disableAutoRenew` I move `isLoading.postValue(true)` inside the innermost `let`, so the spinner only appears when a profile id is actually found.

`activeAutoRenewProfiles` also needs to hold the right data. I'll load it in a new fetch that wraps `transitCardRepository.getAutoRenewProfiles()` in `Single.fromCallable` on io. That repository method and its GraphQL request, which selects `productSku`, `id` and `cancelledDate`, probably still need wiring. The fetch keeps only profiles whose `cancelledDate` is null, keyed by `productSku` to `id`. I call it from the transit-account success path next to `fetchTransitHubDataItems()`, so it refreshes whenever the account reloads, including after a successful disable. If it fails I only log, since the card is still usable. Two skus mapping to one profile isn't a concern. If one sku has several active profiles, `associate` keeps the last one, and I should check whether the backend allows that. The same threading problem exists for `enableAutoRenew` in `AutoRenewPresenter` and `enableAutoLoad`/`addTransitValue` in `AddTransitValuePresenter`. Those move onto io too, with the same common-error handling.

A test should drive the screen the way a rider would against a stub server. Disabling auto-renew or auto-load should end with the loading view gone and the card refetched. A failing server call should hide the loading view and show the common error. A cancelled profile must not be offered for removal, and a sku with no active profile should leave the loading view hidden.